Opening the payment view for a course sold on EMI crashes the screen. Its price text begins with "EMI - ", and the payment details binding tries to read that whole string as a number. EMI courses should show their payment details just like other courses, without crashing.

Right now the code already checks whether courseModel.price starts with "EMI - " so it can show emiView. A few lines later it passes courseModel.price.toDouble() straight into AppUtils.bindPaymentDetails. For an EMI price that string begins with the prefix, so toDouble throws a NumberFormatException and the payments view breaks. The fix is to strip the same "EMI - " prefix before converting. removePrefix changes nothing when the prefix is absent, so normal prices behave as before.

The visibility check uses startsWith with ignoreCase set to false, and removePrefix is also case-sensitive, so the two stay consistent. A string like "emi - 500" would still fail to parse, but it would also fail the EMI check. Any other non-numeric price, such as an empty or formatted one, still throws. I'm leaving that alone. A test should pin down "EMI - 1200" binding as 1200.0 and a plain "1200" binding unchanged.